In the monthly printout loop of BrLoan, the local names mi_cell and mi_cell2 don't tell a reader which field each one holds, loanaddcnt or orgappcnt. The variables should be named after the field they look up. Output must stay exactly the same.

Inside the loop over i from 1 to 12, the code builds two keys, "m" + i + "_loanaddcnt" and "m" + i + "_orgappcnt". For each key it looks up the value in ndata and prints "key:value". The keys sit in variables called mi_cell and mi_cell2. The suffix 2 says nothing about content, so anyone reading it, or later adding more monthly fields, has to look at the string literals to work out which is which. I'll rename them mi_loanaddcnt and mi_orgappcnt so each name matches the field suffix it builds.

This is a rename only. The StringBuilder construction, the ndata.get lookups and the printed format all stay the same, so the output for every month is unchanged. Both variables are declared inside the loop body, so no other code in the file should reference them, and nothing else needs to change. A test, if any exists, only needs to confirm the printed lines are identical before and after.